The LocationSuggestionAdapter constructor uses opaque parameter names (leadform1, i), and getFilter builds a throwaway local before returning it. This makes the class harder to read. Readable names and a direct return are wanted, with no change in behaviour, to match the cleanup in the neighbouring lead classes.

At present the constructor takes (LeadForm leadform1, Context context, int i). It passes i to super and assigns form = leadform1 without qualification, which only works because the parameter name differs from the field. I want to rename the parameters to form and resource, matching ArrayAdapter's own naming. Because the parameter then shadows the field, the assignment must become this.form = form. Leaving it unqualified would silently assign the parameter to itself and leave the field unset, so that qualifier is the one edge case to get right.

getFilter currently stores a new AutoCompleteFilter in a local only to return it. Returning the new instance directly behaves the same: a fresh filter on each call, with the adapter passed in. Callers are unaffected because the constructor signature's types and order stay the same. A quick check should confirm that form is non-null after construction and that getFilter still returns an AutoCompleteFilter bound to this adapter.